The abstract presenter for the contract edit screen describes itself as a "store edit list" presenter with `loadList` and `search` methods. In practice these methods refresh the picture grid and set the contract name label. The names and the class doc should say what the methods really do, so callers are not misled.

`StoreEditPresenter` declares `loadList(List<String>)` and `search(String)` next to `loadContract`. In `EditView`, `loadList` only passes the list to `pictureAdapter.setData`, and `search` only sets `mTvName`'s text. Its own comment says the contract's id and name are already set by the activity. Nothing searches anything. `EditActivity` calls `loadList` after copying, removing or picking pictures, and calls `search` after a contract name is chosen in the dialog. The class doc about "adds contract loading to load and search" is also stale. I'll rename the methods to `showPictures` and `showContractName`, rename the parameters to match, and rewrite the doc to describe the edit screen.

This is a rename only, so behaviour must not change. `EditView`'s overrides and every call site in `EditActivity` have to change together. That covers the three picture refreshes and the name-selection callback. I still need to check the project for any other subclass or caller of the old names. A compile is the main check. Any existing test should still see the adapter receive the picture list and the label show the selected name.